The report form, when opened from "my reports" in centre mode, has no test covering the path where the user has to choose the task being reported. Existing tests only check that a report without an image is rejected. We want a test for the whole flow. The form should refuse to submit until a task is chosen. The task picker should look tasks up by their task number. Picking one should fill in both the task number and the reported user's number. This matters because the centre flow is how users attach a report to a specific task, and a regression there would go unnoticed.

UserReportActivity already has tests that submit and expect "请添加图片" with no report request sent. Nothing yet exercises the REPORT_TYPE_CENTRE mode started through Constants.INTENT_TYPE_KEY. In that mode the form has no task and no target user, so the user opens the task search from ll_report_task. The test I am adding should pin down two things: validation order, where choosing a report type is not enough and the message "请选择任务" comes first, and the round trip through SearchReportTaskActivity.

I will stay at the activity level and drive real screens rather than stub the search result intent. The report type comes from clicking tv_report_type and feeding back a result carrying reportName and reportId, which is how the type picker answers. For the task search, I build SearchReportTaskActivity from the exact intent the report form started. I type "88" into report_search_et_task and wait for rcy_task_search to show the single IM_REPORT_QUERY_TASK answer. I check that the request body contains "taskNo":"88", so the search really goes by task number and not by user number. Then I click the row, assert the search finishes, and hand its result intent back to the form.

There are some edge cases. I idle the main looper before clicking ll_report_task because earlier work, such as the SYS_SELECTS load for report types, probably posts to it. The result must fill ed_task_no with "88" and ed_user_id with "1031", meaning the userNo and not the userId "u31". Getting that mapping wrong is the likely bug. A final submit should then move on to "请添加图片", which proves the task check passed. Imports for Activity, Looper, EditText, TextView, RecyclerView, ShadowActivity and Constants, plus the row helper, need a look in the file header.